Callers of the main view's confirm dialog must always pass a negative action, even when nothing should happen on cancel. Presenters being converted to Kotlin want to say "no cancel action" directly instead of building an empty lambda. That lambda is then held in the queued command until a view applies it, for no reason. The confirm-dialog contract, and the state class that queues it, should let the cancel action be left out.

Today IMainView declares showConfirmDialog with a non-null negativeAction of type () -> Unit. The IMainView$$State implementation and its ShowConfirmDialogCommand mirror that signature. The command stores both lambdas, under OneExecutionStateStrategy, and forwards them unchanged to the view it is given in apply. The doc comments already point out that whatever the lambdas capture stays reachable while the command waits in the queue. So a caller that has no cancel behaviour still has to allocate a no-op, and that no-op is kept alive for no purpose. I will make negativeAction a nullable function type, (() -> Unit)?, in all three places: the interface, the state override and the command constructor property. I am not adding a default argument or an overload, because the state class has to override the interface signature exactly and simply pass the value through.

Every implementer of IMainView, probably MainActivity, must update its override signature. It must also handle null, either by skipping the negative button callback or by invoking it with a safe call. Existing callers that pass a lambda keep compiling. A test should confirm that a null negative action reaches the view unchanged through the queued command. It should also confirm that the view's dialog dismisses cleanly on cancel without invoking anything.